The product selection dialog on the purchase order screen does not build against the standard AndroidX RecyclerView library. It sets up its list and refreshes its adapters through short, unclear method names and a layout manager constructor that takes only a number. None of these are calls the library offers. The dialog should use the library's own public API for layout, item spacing, touch handling and change notification. The list should still appear vertically with the same spacing, row clicks and select-all behaviour, and it should update after search and save. This matters because the screen cannot ship while it fails to compile.

The dialog's setup code builds a CardViewAdapter over activity.selectedItems. It creates a LinearLayoutManager from a bare integer, adds an ItemSpacingDecoration through a method called g, and attaches a RecyclerItemClickListener wrapping a ProductRowAdapterBinder through a method called h. Whenever rows change, it calls refresh() on searchResultAdapter, productAdapter or the local cardViewAdapter. This happens in the select-all and deselect-all branches, after each enabled row in the save flow, once after wiring, and after search copies results into cardViewAdapter.items.

As far as I can tell, none of these names belong to the public RecyclerView API. That API has no LinearLayoutManager constructor that takes just an int. The public names are addItemDecoration and addOnItemTouchListener, and adapters are told about changes through notifyDataSetChanged. It is unclear where g, h and refresh come from. They are probably leftovers that only resolved against a different build of the library, which is why this file no longer compiles.

The fix is to move each call to its public equivalent. For the layout manager I want the three-argument form that takes the activity as context, orientation 1 for vertical, and false for reverse layout. That keeps the list vertical and top-down, which is what the bare 1 was meant to express. The one-argument LinearLayoutManager(context) would behave the same, and it is what the load-truck screen uses for its lists. I prefer the explicit form here because it keeps the orientation value visible. I could instead give CardViewAdapter and the product adapter a refresh method that forwards to notifyDataSetChanged. That would spread a private alias for no gain, and other screens are already moving to notifyDataSetChanged and notifyItemChanged directly.

I am deliberately not changing behaviour. The select-all and deselect-all loops still notify once per item inside the loop rather than once after it. The save flow still notifies productAdapter and calls Activity_CreatePO.recalculateTotals after every enabled row, as the existing comment says. The adapter is still built over the selectedItems list as it stands when the dialog opens, and search still fills adapter.items directly rather than reassigning the backing list. The empty-result handling that toggles productsRecyclerView visibility stays as it is. Redundant notifications are wasteful but harmless, and cleaning them up belongs in a separate change.

Other files need the same treatment. The load-truck activity, CreatePickList and EditPickList use the same g/h/f-style calls and the int-only layout manager. Some of their imports also point at MultiSelectAdapter and the picked-products adapters under packages that have moved, so those files have to change together with this one or the project still will not build. It still needs a look whether anything else in the project calls refresh() on CardViewAdapter or the product adapter. If nothing does, that method may become dead.

A test should open the dialog and check that the products list is laid out vertically with the spacing decoration applied. Tapping a row should reach ProductRowAdapterBinder with the right position. Select-all should mark every selected item enabled, with version set from comment. Deselect-all should mark every item disabled, with version set to "0". In both cases the visible rows should update. A search should replace the shown rows with the matching items, or show the no-record text when nothing matches. Saving checked rows should update productAdapter and recalculate the purchase order totals.